Turning the device while the add/edit tip dialog is open breaks it. The system rebuilds the dialog with the no-argument constructor, so the database handle, where it was opened from, whether it is adding or editing, and the tip being edited are all gone. The rebuilt dialog then fails or acts on nothing. After a rotation, the dialog should come back exactly as it was, editing the same tip, and its buttons should still work.

Right now the no-argument constructor of AddOrEditTipDialogFrag leaves db, sartsFrom and addOrEdit null, and the old tip fields are null too. Its own comment says onCreateView and the button handlers need all three set. Only the full constructor fills these fields, and a system rebuild never calls it. So after a rotation, onCreateView and the save handlers run against nulls. The fix is to keep the string fields across the rebuild: write them to the bundle in onSaveInstanceState, and read them back in onCreateView when savedInstanceState is not null. I could pass them as fragment arguments instead, but the other dialogs use full constructors and fields, and saved state keeps this change small. The database handle can't go into a bundle, so I take it from MainActivity's db when the fragment is restored. That does assume the host is always MainActivity, which should be checked. Null strings, such as the oldTip values in add mode, round-trip through putString and getString without trouble.

EditOrDeleteDialogFrag, TipOfDayFragment, TipsFragment and SettingsFragment have the same rebuild gap, so they get the same treatment, and the driver gets a rotate step. A test should open the edit dialog on a tip, rotate, and confirm the dialog still shows that tip and that saving updates it.